Several test classes each keep their own copy of the same setup code. One copy launches the Unity activity with a custom intent and hands back the controller for later lifecycle calls. Another installs a fake package, such as Play services or the Play Store, on the emulated device. The shared test host should offer both, so the copies stop drifting apart and new tests can reuse them.

Today Host.launch() clears UnityPlayer.messages, builds and sets up OverrideUnityActivity through Robolectric, idles, and returns the bare activity. Because it discards the controller and takes no intent, AdActivityTest and FirebaseUnityActivityTest each write a private launch that repeats this with a controller return and, in Firebase's case, an intent. Installing a package is also copied: AdActivityTest and FirebaseUnityActivityTest build a PackageInfo for "com.google.android.gms", and CoreUnityActivityTest has installPlayStore for "com.android.vending".

I'll add an overload launch(Intent) that returns the ActivityController, and make launch() delegate to launch(null).get(). That way one path clears messages and idles. I'm assuming Robolectric.buildActivity accepts a null intent and treats it as a plain launch; the lifecycle tests calling Host.launch(null) rely on that, so it is worth confirming. install(packageName) will go through the application's package manager via RuntimeEnvironment instead of an activity's, so callers don't need an activity first. AdActivityTest currently asks AdvertisingIdClient about the application context; it can use the launched activity instead. The existing tests, once moved onto these helpers, should keep passing unchanged in meaning.